Sending an exception report currently breaks the app's networking. Each report rebuilds the shared Retrofit setup, overwrites the static client, and adds header and cookie interceptors to the shared HTTP client again every time. It also sends a literal placeholder value, "YOUR_AUTH_TOKEN", as the authentication token instead of the user's session credentials. So reports are not properly authenticated, and every report quietly changes how unrelated requests behave. Exception reports should go through the app's normal client with the current session's headers, and sending one should leave the shared networking state untouched.

Today `sendException` in `ExceptionReportPresenter` builds a new Retrofit builder from `Application.instance.baseUrl` with the Gson converter. It assigns that builder to the static `ApiClient.retrofit`, so anything that later reads that field gets this one. It then sets three 130-second timeouts on the shared `ApiClient.httpClient` and adds a `HeaderInterceptor` and a `CookieInterceptor` to it. Because that builder is shared and static, every report adds another pair of interceptors. Finally it creates the `ExceptionService`, keeps it on `requestModel.service`, and sends a header map whose only entry is `X-Authentication-Token` set to a placeholder string. The real problems are the shared-state mutation and that fake token.

The code already offers a better path. `ApiClient.createService` is what the rest of the app uses; `SigningPresenter` initialises its field with it. I'll get the service from there and build the headers through `ApiClient`, so the report carries the session's real headers. I won't keep a private Retrofit instance just for reports. That would avoid touching the statics, but it would still duplicate client setup and still leave the header question open. I need to check what `ApiClient.buildHeaders` returns, and whether it exists yet or still has to be written. One consequence: reports lose the 130-second timeouts and use whatever the shared client is configured with. That seems acceptable for a small payload, but it is a deliberate change.

This also depends on renames elsewhere. The service is stored on `requestModel.forwardService` instead of `service`. The service method is `createException` instead of `postException`. The success path calls `DialogHelper.fromJson` instead of `parseData`, matching how other presenters now parse data. Those declarations have to change with this file or it won't compile. After that, the `r0`, `t0`, `p1`, `TimeUnit` and `HashMap` imports are no longer needed, and `Map` replaces `HashMap`.

A test should pin down a few things. Sending two reports must leave `ApiClient.retrofit` as the same object, and the shared client's interceptor count must not grow. The outgoing request must carry the session's authentication header and never the placeholder. `onResult` must still be called for response code "0", and `onError2` with the generic error string for any other code.